The Rx action that forwards car-on errors still targets the anonymous MeActivity$3$2 and its handleCarOnError method. The switch callback now lives in the named MeItemSwitchStateListener, whose failure handler is onCarOnError. The action should route errors there so the code compiles and stays readable.

MeActivityNestedErrorAction currently holds a MeActivity$3$2 reference. Its call method casts the incoming Object to Throwable and invokes handleCarOnError. The switch-state logic now lives in MeItemSwitchStateListener, which has onCarOnResult, onCarOnError, onCarOffResult and onCarOffError. Those methods are being relaxed from private to package-private so the sibling action classes in the same package can reach them. That leaves this class referring to a type and method name that no longer match. I swap the field, the constructor parameter and the create factory to take MeItemSwitchStateListener, and I call onCarOnError in place of handleCarOnError. I also update the Javadoc so it names onCarOnResult and onCarOnError.

The cast stays as it is, so a non-Throwable still fails with ClassCastException. The same retargeting applies to the success, base and fail actions, and callers of create need to pass the listener. It is worth checking that nothing still references MeActivity$3$2. A test should confirm that create with a listener, then call with a Throwable, reaches onCarOnError, which dismisses progress and shows the net_error toast.